Several screens, including the personal notification list, call data-store and settings methods under names that the store's current API probably does not provide, so the project fails to build. The callers should use the store's real methods so the app compiles and notifications sync again.

In onPersonalPushMessageCountsUpdateNotify, the fragment reads a count through getPersonalPushMessageCount and loads rows through queryPersonalPushMessages. Both names likely no longer match PhrDataStore, which probably offers getUnReadPersonalNotificationCount and queryPushMessages. I could add alias methods to the store, but that would give it two names for each operation. Pointing the callers at the existing names is simpler. The same mismatch appears elsewhere: the dashboard, barcode, TC detail, family settings, about, measurement and delete-family code. Each of those also needs its call sites renamed.

The rename is not purely cosmetic. The value is now an unread count, and the cursor may hold all push messages rather than only personal ones. That cursor's size probably becomes the stored last count, so I still need to check that the two measure the same set. If they do not, the unchanged-count check could keep failing and trigger a sync every time. The comment that still names getPersonalPushMessageCount() should be updated to match. A test should pin down three things: the first notification, with lastCount at -1, always syncs; an unchanged count stops refreshing and returns early; and a changed count queries and reloads the list.